The tab host reloads its tabs on every reload-tabs event, even when the requested variant matches the one already stored, for example "Intro" against a stored "intro". Tabs should reload only when the variant really changes, ignoring letter case, to avoid needless rebuilds.

In `reloadTabs(event: ReloadTabsEvent)` I already lowercase the variant with `Locale.ROOT` to build the tabs. The change check, though, compares the raw `event.tabsVariant` against `Preferences.user.tabVariants`. That is a different property from `tabsVariant`, which the same block writes to. So the check may never see the value it just stored, and it is also case-sensitive. Either way, "Intro" against "intro" counts as a change and the tabs reload again. I'll compare `nextTabsVariant` against `Preferences.user.tabsVariant`, so the read and the write use the same property and the comparison uses the same normalized value as the lookup. I'll also update the comment, which currently says the comparison keeps the original case.

The block still writes `event.tabsVariant` unlowercased. The new comment assumes the preference stores the value lowercased. I still need to check whether the `tabsVariant` setter lowercases it. If it doesn't, I should store `nextTabsVariant` instead. Otherwise a mixed-case variant never matches and keeps reloading. I also need to find out what `tabVariants` is and whether anything else relies on it. A null variant should compare equal to a stored null, so nothing reloads. A test should send "Intro" twice and check that the tab list reloads once. It should also check that "Intro" followed by "intro" does not reload, and that a different variant does.